The bonus breakup dialog no longer compiles against the reworked add-cash response model, because the bonus section it reads is now exposed under a different name. The special-bonus note should keep appearing as "Note: …" whenever the response carries bonus data.

When the special-bonus branch is shown, the dialog hides `bonusBreakupText`, makes `noteText` visible, and sets the note from `walletManager.getAddCashResponseModel().getBonusResponse().getNote()`. It does that only when both the model and its bonus response are non-null. Otherwise the note keeps its layout text. The add-cash response model has been reshaped. Other callers now use `getBonusData()` in place of `getBonusResponse()`, `getAddCashSuggestions()` and `getBonusComponents()` for the suggestions, and `getBonusList()` in place of `getListOfBonus()`. The old accessor this dialog calls is probably gone, so this file has to follow.

The fix is a straight rename at both places in the guard and the read. The null checks on the model and on the bonus section stay, so a missing response still leaves the layout text alone. I still need to check whether any other place in this dialog touches the old bonus accessors. A test should cover three cases: bonus data with a note gives "Note: " plus that note, and either a null model or null bonus data leaves `noteText` unchanged.